The reader test checks only that the in-page action button's text contains the price "(12.00)". A button with any label would pass, so a regression in the purchase wording would go unnoticed. The test should confirm that the button actually offers to buy the book at the server-given price.

In ReadFromHomeTest, the test walks the reader's "extensions" list. For each PageFeature it pulls the pageView and reads the actionButton's toString into `button`. It then asserts only that the string contains "(12.00)". That pins down the price formatting. It does not pin down what the button offers, so a label change to something that is not a purchase, with the same price suffix, would slip through. The comment above the loop says only that the button "shows the book's price", which matches that weak check.

I am tightening the assertion to the full visible phrase, "Buy this book (12.00)". Once the label is checked, the comment should say the button offers the book at the server's price. I keep using contains on the toString and do not compare for equality, because toString probably carries more than the label, such as view state. The next step clicks the button to reach the buy screen, and it stays as it is. I should check that the production string resource renders exactly "Buy this book" before the price.